The electronic journal's exception type and its header/content parsers now belong to the versioned core area, under the 1.11.0003 namespace. The file classes in the ej io files package still refer to them at their old unversioned location. So the build breaks, and the journal can't read or write its log files until those references point to the versioned location.

This file sits in com.valvanix.upos.ej.io.files. It pulls EJException and the parser types BinaryContentStruct, ContentParser, HeaderParser and QueryHeaderStruct from com.valvanix.upos.ej and com.valvanix.upos.ej.io.parsers. Those types now live under com.valvanix.upos.core.v1_11_0003.ej, and the new HeaderParserTest is in its io.parsers package too, so the old imports no longer resolve. The simplest fix is to repoint the imports and leave the file's own package alone. DiskInformationNativeAccess stays in com.valvanix.upos.ej.io, so its import doesn't change.

The same repointing is needed in the sibling files classes, the BinaryIO and QueryIO implementations, and the cmd runners. Some of those also use AccessToEJService and the printer's OutputDataStruct, which moved to the matching core path. Any remaining references to the old packages still need a search. For tests, a header round-trip is a good anchor: a header the parser assembles should parse back to the same values. It should also be rejected when read as another file type or when it contains an unknown line, and the rejection should throw the relocated EJException.